The history request factory calls presenter helpers with meaningless names like `e`, `f` and `a`, which makes the paged-history wiring hard to follow and awkward to maintain. Give it readable calls that say what each request does, and make the balance pay-history case build its request directly so it matches the sibling paging factory. Paging behaviour must stay the same: 20 items per page, fetched on the io scheduler and delivered on the main scheduler.

Today `HistoryPresenterFactory.create()` switches on `kind`. Kind 0 goes through `DiscoverByTypeFragmentPresenter.e`, kind 1 through `BalanceHistoryFragmentPresenter.f`, and everything else through `NewIncomeHistoryFragmentPresenter.a`, each passing the target, `text` and `count`. Nothing at the call site says what these calls return. I'm tidying this alongside `PresenterCreator`, which gets the same treatment. Kind 0 becomes an instance call, `buildMomentsByTypeRequest`, on the discover presenter. The default case becomes `requestPayHistory`. Kind 1 no longer goes through the balance presenter at all. It builds `ApiService.createVideoService().getPayHistory(UserUtils.getCurUserId(), text, count, 20)` inline with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.getMainScheduler())`. That is the same inline form `PresenterCreator` gets for its balance case, so the two factories stay consistent.

The renames only work if the presenters expose those names, so the discover and income presenters need matching changes. The balance presenter's old static helper probably becomes unused and should be checked. I'm assuming the old `f` used a page size of 20 and these schedulers; I need to confirm that before inlining, or paging behaviour shifts. The comment about kind 2 falling into `default` still holds. A test should check that each kind yields an Observable and that kind 1 calls `getPayHistory` with the current user id, the text, the count and 20.